When the pay-order-down service posts an order to the third-party merchant, any HTTP response is treated as success, including error statuses. Non-200 responses should be reported as failures, so a rejected order is not silently treated as placed.

Right now the call to HSHttpHelper.doUrlPostRequest ignores its return value, and the method simply returns afterwards. Only exceptions thrown inside the try block reach the catch block, which logs "缴费单缴费--->调用第三方商户下订单失败". A 4xx or 5xx from the merchant endpoint therefore looks like a normal return. The response object exposes getStatus(), so I can check it directly.

The smallest change is to compare the status with 200 and throw a RuntimeException with a descriptive message when they differ. That puts the failure through the existing catch path, so logging and whatever the catch does next stay as they are. I don't want a separate error branch. Other 2xx codes will count as failures too, which I accept for now. The cancel service shares the same "URL" property and probably has the same blind spot, so it needs a look. A test should stub a non-200 response and assert that the failure path runs, and that a 200 response returns normally.